The decoder for SearchCollectionCard is hard to read because its local variables are named after the wrong things. Wire field 1 ends up in title, yet the variable holding it is called id. Wire field 2 goes to cover but sits in a variable named title. Field 7 is held in a variable named cover but lands in showCardDesc1. Each wire field already reaches the correct property, so the results are right. The names are what mislead. Anyone checking or editing the field mapping has to untangle them first. Please make the names match the properties they fill, without changing what gets decoded.

Right now decodeWithImpl for SearchCollectionCard reads fields 1 to 8 into locals named id, title, uri, avids, bottomButton, count, cover and rcmdReason. It then passes them to the constructor by name: title = id, cover = title, author = uri, collectionIcon = count, showCardDesc1 = cover, showCardDesc2 = rcmdReason. Wire field 1 therefore becomes title, 2 becomes cover, 3 becomes author, 6 becomes collectionIcon, 7 becomes showCardDesc1 and 8 becomes showCardDesc2. That mapping is what I want to keep. The trouble is that the locals are named after other properties, some of them on this same message. A reader sees "cover = title" and "showCardDesc1 = cover" and easily assumes fields are crossed when they are not.

I rename every mismatched string local to the constructor parameter it feeds: title, cover, author, collectionIcon, showCardDesc1, showCardDesc2. Each of those arguments then reads as x = x. I leave the field numbers, the casts, the avids accumulation for repeated field 4, bottomButton and the unknownFields pass-through as they are. That way the decoded output stays exactly the same. I could have renumbered the branches to fit the old local names instead, but that would change which wire field fills which property. Renaming is the only option that keeps the behaviour. The decoders for SearchLiveCard, CheckMore, DyTopic, ChannelLabel, CloudGameParams and SearchNoResultSuggestWordCard have the same kind of mismatch, so I'm cleaning those up too. CloudGameParams also needs its doc comment updated to refer to sourceFrom.

A test should decode a message with distinct values in fields 1, 2, 3, 6, 7 and 8. It should then check that they land in title, cover, author, collectionIcon, showCardDesc1 and showCardDesc2 in that order. It should also check that two occurrences of field 4 both contribute to avItems, and that an unknown field number survives in unknownFields.